On the trip map screen, tapping a stop's card in the swipeable pager at the bottom crashes the app instead of opening that stop. Tapping a card should show the stop's detail page, and pressing back should return to the map with its cards.

Today the click listener that ObjectViewPagerAdapter sets on each card just throws UnsupportedOperationException, so any tap on a card in the trip map pager kills the activity. The fix is to make the click open PlaceDetailFragment for that card's object id. I'd rather swap it into R.id.container through the host's support fragment manager than start a new activity, and I'll add the transaction to the back stack so back pops the detail and brings the map and pager back. The adapter only holds a Context, so it has to be cast to FragmentActivity. That works for TripMapActivity, but any other place using this adapter with a different context needs a look. That host also needs a R.id.container for the replace to work.

A test in TripsTest should open trip 201 and take the first marker's title from the shown map. It should click the first instantiated card, wait for place_name to show, and assert it equals that title. This ties the first card to the first marker, which is probably an ordering assumption. After onBackPressed, the pager must be visible again.